In a TextEditPane with fixed-position word wrap turned on, the line-number gutter shows the wrong thing when the first line wraps. Its continuation row repeats "1" when it should show the ellipsis marker. Later lines then come out misnumbered, so line numbers can't be trusted for the first line.

The row header in the text pane's scroll pane holds a JTable of line numbers. It probably has one table row per visual row. A continuation row of a wrapped line should show the ellipsis value "0", and only the first visual row of a logical line should carry its number. The special case looks like the first line: the code that decides whether a row starts a new logical line probably mishandles index 0 or compares against a previous line that doesn't exist, so the wrapped remainder gets "1" again. The fix belongs in that per-row computation, not in a special case inside the renderer, so that everything after the first line also stays consistent.

Wrap position 10 with the text "aaaa bbbb cccc dddd\nx" should give three rows. A test should check three rows, "0" in row 1 and "2" in row 2. The gutter probably updates asynchronously, so I'll flush the EDT twice before reading the table.